Some names in the alert dialog controller read like leftover numbered placeholders. The local that holds the frame found by R.id.custom is called customPanel1, and the public params field that feeds the secondary recycler view is called mItemSummaries2. Neither name says what the value is, and the "2" suffix suggests a second copy of a summaries array rather than the list of secondary items. These should get descriptive names so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

When the content panel is visible, the controller looks up the FrameLayout with id custom. It detaches embeddedView from any old parent, adds it with MATCH_PARENT layout params, and applies the view-spacing padding when mViewSpacingSpecified is set. The local holding that frame is customPanel1, which invites confusion with the surrounding custom panel container. I will call it customFrame, since it is the inner frame and not the panel. This is a purely local rename within that block.

The params field mItemSummaries2 is passed to createRecyclerView together with mItemSummaryIcons to build dialog.mSecondaryRecyclerView, using the normal scroll padding and mScrollItemListener. So the array holds the secondary list's items. The name mSecondaryItems matches its pairing with mSecondaryRecyclerView better than a numbered variant of "summaries". I considered keeping "Summaries" in the name to match mItemSummaryIcons, but that would not say which list it feeds, and the secondary wording lines up with the recycler view it ends up in.

The risk is that the field is public. Any builder setter or outside caller that assigns mItemSummaries2 would stop compiling, so I still need to search the project for every reference and update each one in the same change. No logic changes: same arguments, same padding dimensions, same listeners. A test should confirm that a dialog built with secondary items still fills mSecondaryRecyclerView, and that a custom view still lands in the custom frame with the given spacing.